Several list adapters that draw the sliding progress line (offline downloading, downloading, uploading, offline uploading, and the expandable upload and download lists) each carry their own copy of the logic that stops the endless animation when the row's view leaves the window and restarts it on return. The copies should be merged into one shared place so the behaviour stays the same everywhere and later fixes only have to be made once.

Right now, in OfflineDownloadingAdapter, the method that sets up the line animation builds an ObjectAnimator on translationX. It travels from -screenWidth + padding to screenWidth - padding, where padding is 60dp. The animator lasts 1200 ms, repeats INFINITE, uses a linear interpolator, and gets a start delay of mAnimationCount * 1000. It is started right away. Then an anonymous View.OnAttachStateChangeListener is added. On detach it cancels the animator. On attach it starts the animator again if isStarted() is false. The same listener, almost word for word, sits in five other adapters. I'll move it into a static helper, ViewAnimUtils.runWhileAttached(view, animator), in the util package, and call it from every site. Once the animator is no longer captured by an anonymous class, the final on the local can go.

I'll leave animator.start() in the caller. The helper should only handle attach and detach, so it keeps the exact listener semantics: cancel on detach, and start on attach only when isStarted() is false. Because the animator is started before the listener is added, that guard is what stops a double start if the first attach happens later. A test should pin down three things: after a detach the animator is not running, after a reattach it runs again, and it never gets started twice. The start delay should still apply on each restart.